The Today view model exposes its cached page as `todayLiveDate`. That is a typo for "LiveData", and the name suggests a date rather than the latest loaded Today page. Readers and test authors are misled by it. Rename the property so it says what it holds. Every reader and writer should keep the same behaviour.

`TodayViewModel` keeps the latest successful Today reply in a `MutableLiveData<Today>` named `todayLiveDate`, and both load paths post to it. In this fragment, `checkTodayData` rebinds a cached value directly when one exists and otherwise observes `getTodayList()`. The download-ids and progress handlers check whether the value is null to decide between refreshing bound rows and parking state in the adapter. The name is simply misspelled. I'll rename it to `todayLiveData` rather than add an alias, because an alias would leave two names for one cache.

Since it is a public `var`, every use has to move together. That means the view model's declaration, its two `postValue` calls and its doc comments, the three reads in this fragment, and the UI tests that read it or set it directly to inject a reply. I still need a project-wide search to rule out other callers, such as other fragments or Java code. No logic changes. The existing tests should still pass unchanged apart from the name: they cover pull-to-refresh replacing the value and the cached-page path in `showToday`.